The field names in the application's Dagger component don't match what the fields hold. The DekStore provider is called a database provider, the SchedulersProvider provider is called a shared-prefs provider, and the BackendInteractor and BillingManager providers are called cache and notifier. Injectors for AlbumsToMoveDialog, BaseActivity, the re-auth, verification-email, sign-in-offer and intruder-warning dialogs, and PremiumFragment carry names like worker, lockScreen, alarm, receiver and player. One comment also names classes that are not the ones wired. Each field should be named after the type it holds, so wiring and call sites can be read and checked without tracing every factory.

The component's constructor builds singleton providers with DoubleCheck and hands them to factories and members injectors. The types are right, but many names are wrong. The field typed Provider<DekStore> is databaseProvider. SchedulersProvider sits behind sharedPrefsProvider, BackendInteractor behind cacheProvider, and BillingManager behind notifierProvider. The injectors are just as misleading. workerInjector injects AlbumsToMoveDialog, and lockScreenInjector injects BaseActivity. sharedInjector, prefSecurityInjector, alarmInjector, receiverInjector and playerInjector serve ReAuthenticateDialog, VerificationEmailDialog, SignInOfferDialog, IntruderWarningDialog and PremiumFragment. The comment above the VaultManagerFactory wiring says AlbumInteractor shares MediaVault and AesKeyCipher. The fields passed there are MediaFileManager and DekStore.

This matters because the constructor's correctness depends on reading it. Its doc comment warns that each factory captures the provider fields as they are at that moment, so order has to follow dependencies. With wrong names, checking that SyncTaskFactory receives contextProvider, repositoryProvider and the schedulers provider means translating "sharedPrefs" into "schedulers" in my head at every use. The outer prefSecurityInjector is especially confusing. It holds the VerificationEmailDialog injector, while the PrefSecurityActivity subcomponent declares its own prefSecurityInjector for PrefSecurityActivityMembersInjector. The inner one shadows the outer, and a reader could easily mistake one for the other.

My plan is a pure rename of the outer fields to match their types: dekStoreProvider, schedulersProvider, backendInteractorProvider and billingManagerProvider for the providers. The injectors take their target's name plus "Injector", for example albumsToMoveDialogInjector, baseActivityInjector and premiumFragmentInjector. The assignment order stays exactly as it is, because the ordering rule is the one real hazard in this constructor. I am not touching factory arguments or argument order. I could rename every odd field at once, including albumRepositoryProvider (which holds AppUtil), albumListProvider (IntentFactory), helperProvider, sessionProvider and imageServiceInjector. albumListProvider is tricky, though. The AlbumListActivity subcomponent has its own albumListProvider and reaches the outer one through DaggerApplicationComponent.this, and changing it means reworking that shadowing. I'll keep this step to the fields whose names plainly contradict their types, and look at the rest separately. splashInjector and analyticsProvider already read correctly. I'll also fix the VaultManagerFactory comment to name MediaFileManager and DekStore, and update the SyncTaskFactory example in the constructor's doc comment.

Because the fields are public and accessed from outside the class, I also need to update the callers. ReAuthenticateDialog, VerificationEmailDialog, PremiumFragment, BaseActivity, SignInOfferDialog and IntruderWarningDialog each cast appComponent to DaggerApplicationComponent and call injectMembers on one of these fields. IntruderWarningDialog's KDoc names the injector in prose, so it needs the new name too. The AlbumsToMoveDialog path goes through the overridden inject method, which only changes internally. Inside the class, the PrefSecurityActivity, AlbumActivity and AlbumListActivity subcomponents and the PinFragment injector read the outer providers by simple name, so their argument lists need the new names in the same positions. I should search the project for any other external use of the old names. A Kotlin caller that isn't updated fails to compile, so the compiler will flag those.

An edge case: the PrefSecurityActivity subcomponent's own prefSecurityInjector must keep its name. It belongs to a different class and is already correctly named for what it injects. After the rename it no longer shadows anything in the outer class, and that shadowing was part of the confusion.

For testing, compiling the whole project is the main check, because every missed reference is a build error. Beyond that, a test should confirm that each renamed injector still injects the right target. Creating ReAuthenticateDialog, VerificationEmailDialog, SignInOfferDialog, IntruderWarningDialog and PremiumFragment through the component, and asserting their @Inject fields are non-null after onCreate, would show that wiring and ordering are unchanged.